The Settings page's Sources section lets a user activate, refresh or delete a playlist source, but not edit one. A user who needs to rename a source, fix its URL or Xtream login, or point it at a new EPG guide has to delete the source and add it again. Each source should have an Edit action with a form filled with its stored values. Saving should store the changes and report the result. The guide should be re-synced only when the connection details change.

Today SettingsPageActions offers activate, refresh (SuspendTaskRunner variant 13 on the settings view model) and delete (syncPlaylistSources). Nothing runs the existing PlaylistUpdater on MainViewModel, even though it already merges entered fields into the stored playlist, saves it, and re-syncs the EPG only when the connection details changed. I want to reuse it, not rebuild that merge and EPG logic around the settings view model. I'll add an edit action to SettingsPageActions that takes the form's fields (name, url, username, password and epgUrl, where blank keeps the stored value) and launches PlaylistUpdater on the page's scope. When the run finishes, it passes MainViewModel's screenState value to a callback.

The page is Java, so matching on the sealed state there is clumsy. I'll also add a small helper that turns the outcome into text: the message of ImportMessageState or ImportErrorState, and null otherwise, which covers the running state. The page then needs its form state, the Edit and Save labels, and a way to close the form once the outcome reports the source updated. It also needs MainViewModel from the activity's factory, which probably argues for a shared view-model lookup rather than the page's private one. A test should go through the running app: edit a source's name and EPG URL, save, wait for "Playlist updated", then check that both fields are stored and that the guide was fetched from the new address.